In DatabaseManagerTest, the code that opens a second connection to the world's warehouse database is written out twice: once in the count helper and once in the locking test. Each copy builds the SQLite URL by hand. The tests should open that connection in one place, so the database path cannot drift apart between tests.

At present, count(String) builds "jdbc:sqlite:" plus the absolute path of world.resolve("rpg_warehouse/warehouse_db.db"). It then opens that URL with DatabaseManager.getSQLiteConnection. The unlocked-tabs test repeats the same URL construction so it can hold a connection open and run BEGIN EXCLUSIVE while the mod's read runs asynchronously. The two copies are identical now. If someone changes the folder or file name in only one of them, the lock test would lock a different file than the one the mod reads. It would then stop testing the busy-timeout path without anyone noticing.

I'll add a small static connect() helper that returns a fresh Connection through DatabaseManager.getSQLiteConnection. Going through that method, and not DriverManager, matters because the comment says the connection must come through the driver the mod loaded. Both call sites will use connect() inside try-with-resources, so the caller still closes each connection. Behaviour stays the same: each call opens a new connection. The exclusive-lock test still sleeps 3500 ms, past the 3 s busy timeout, and no assertions change. No other code needs updating.